The rewarded interstitial managers log their load start and load result through a helper whose name, androidx.activity.e_2.q, says nothing about what it does. Anyone reading these managers has to open the helper to learn that it only logs a message. The log calls should go through a clearly named helper so the code reads plainly. The log output itself should stay exactly as it is.

In RewardedInterstitialManager2, loadAd logs through this helper twice. It logs "RewardedInterstitialAd loadAd start load currentAdId=" with the id right after posting the RewardedInterstitialTimeoutTask2 timeout. Inside onAdLoaded it logs a message built with isTimeOut and currentAdId, before the loadGeneration check. Both calls go to androidx.activity.e_2.q with a StringBuilder and the id. The call form suggests the helper appends the id and logs the result, but the name tells a reader none of that. I want the call sites to state their intent, so I'm pointing them at the same helper under the descriptive name appendAndLog on LoggerHelper. I'm keeping the fully qualified androidx.activity form this file already uses rather than adding an import. The other rewarded interstitial managers move over in the same step so no caller still uses the old name.

Behaviour must not change. The messages keep the same wording and stay in the same order relative to the timeout post and the generation check, and the arguments are the same StringBuilder and id. Before finishing, I still need to check that the renamed helper really appends and logs the way the old one did. I also need a project-wide search to make sure nothing else still calls e_2.q. A useful test would record the logged strings for a load start and an onAdLoaded and check they match the old text exactly, including the isTimeOut value and the id.